The personal video list has three problems. Loading more does not move to the next page, so the same results come back every time. Tapping a video opens the wrong one, the entry one row below the tapped position, because the pull-to-refresh header takes row 0. The row that gets refreshed when the user returns from the detail screen is off by one in the same way. Scrolling should append each following page, and the list should stop cleanly at the end. Taps should open the video that was tapped.

Today onCreate calls initData(isLoadMore) while isLoadMore is still false, so the first request asks for page 1. onLoadMore sets isLoadMore to true, calls initData(true), and sends a delayed message to the handler. Nothing ever advances pageIndex, so every load-more asks for the same page again. When a response comes back empty, the branch on pageIndex == 1 decides between "还没有上传任何视频" and "没有更多的视频了". Because pageIndex never moves, that second message is effectively unreachable.

I make onLoadMore increment pageIndex before it requests data, and the request itself follows the ordinary path. pageIndex becomes the single thing that decides which page is fetched, and a later page is appended to the rows already shown. I still need to look at initData to confirm that a page above 1 really appends and does not clear the list. When a later page comes back empty, I step pageIndex back to the last page that loaded. Scrolling past the end then asks for that next page again instead of skipping ahead. An empty first page keeps pageIndex at 1 and shows the "no videos yet" toast. The comment-page handling in VideoDetailActivity follows the same rule.

In onItemClick, the position includes the header row, so I read listData at position - 1. I also store position - 1 in clickVideoIndex, because onResume uses that value to find the row to update. A test should check four things. Tapping the first video opens that video. Load-more requests page 2 and appends its items. An empty page 2 shows the end message and leaves pageIndex at 1. Returning from the detail screen updates the tapped row.